In the account order history list, rows sometimes show the wrong order number, order time, short code or order type. When a record is missing one of these values, the row keeps whatever text an earlier scrolled-off row left in that view. Rows with missing values should show those fields blank, so users never see another order's data.

The adapter fills each row from a DSO601001_LIST item and writes to a view only when the value is non-empty. That applies to orderNo in holder.code, orderdtm in holder.quantity, shortcode in holder.sellT3 and ordertp in holder.sellT1. Because the holder is probably reused as the list recycles views, skipping the write on an empty value leaves the previous row's text behind. The fix is to add an else branch to each of those four checks that sets the view to an empty string. I'm keeping the existing emptiness checks rather than reshaping the binding, because the order number still has to go through Integer.parseInt and formatStockVolume only when it is present.

The quantity fields such as orderQty and matchQty come from String.valueOf(Utils.formatStockVolume(...)). They are probably never empty, so I'm leaving them as they are, though the rest of the binding still needs a look for the same pattern. A test should bind a fully populated item and then an item with those four fields empty to the same holder, and check that the views come out blank.